In the Cursor code that finds the cell below a table cell, the variable holding the enclosing table is named `m_tr`, which reads like a table row. The name misleads anyone checking the rowspan bounds logic, so it should say what it really holds. Behaviour must stay unchanged.

The method takes the parent of the box as an `MTd`. It goes up two levels and casts the result to `MTable`, but stores it in `m_tr`. The `tr` suffix suggests a row, which makes the bounds check look wrong. That check compares `curRow + m_mtd.getCellRspan()` against the table's `getNumChildren()`, i.e. the number of rows. A reader could easily think it counts cells in a row instead. Naming the variable `m_table` makes the check read correctly: the row below a spanned cell must be a valid row index in the table.

This is a pure rename inside one method. It matches other readability renames going in alongside, such as `a` to `copy` and `abc` to `coords`. The `getCellAt` call still recomputes the table by walking up the parents instead of using the variable. I leave that as it is so the change stays a rename only. No test should change; existing cursor-navigation behaviour should be identical.